The click listeners, such as the one that hides a row's left or right button, call null-check and equality helpers from a project-local runtime class. Other code in the app moves to the standard Kotlin and AndroidX libraries. These listeners should use the same standard helpers, so the project stops depending on its own runtime shim and stays consistent.

Each of the two branches in HideItemClickListener checks that the captured adapter, named "this$0", is non-null through NullChecks.checkParameterNotNull. Then it sets the left or right button's visibility to 8 (View.GONE) and adds the position to the adapter's hiddenPositions. The logic is fine. What needs to change is the dependency on the local runtime.NullChecks class. Sibling listeners and the reorder callback are moving to Kotlin's Intrinsics, Gson and ItemTouchHelper, so the shim can probably be removed once every caller is migrated.

The fix is a one-for-one swap of the import and the call to Intrinsics.checkNotNullParameter, keeping the same "this$0" label. I am not wrapping or re-implementing the checks, because the point is to drop the custom layer. The visibility and hiddenPositions behaviour has to stay exactly as it is. A test should click each kind and assert that the matching button becomes GONE and that the position is recorded. It should also check that a null adapter still throws.